Several activities keep a field that points back to the activity itself, so that anonymous listeners, callbacks and helper calls have a context to pass. Each one carries a numbered, meaningless name: activity4 in CommentActivity, activity5 in GiftActivity, activity6 in GiftContentActivity, activity11 in SearchActivity. The numbers say nothing and differ from class to class, which makes the code harder to read and to compare across screens. Give this self-reference one clear name that is the same in every activity, with no change in behaviour.

In GiftActivity the field activity5 is declared as a GiftActivity and set to this at the top of onCreate, before setContentView. It is then passed wherever a Context or a listener is needed. That covers the LoadingDrawable for both the main and footer progress bars, ToastUtils.show, AppUtils.hideKeyboard, the MobclickAgent onResume/onPause calls, ResponseMapper.giftsToMaps, and LayoutInflater.from in the GiftPagerAdapter constructor. It also covers the activity start and finish in the click listener, the start of GiftContentActivity for a tapped item, the footer inflation, and ServerApi.fetchSearchResults, where it is passed twice, once as context and once as the result callback. The other activities follow the same pattern under different numbers.

The problem is only naming. A reader who meets activity5 inside an inner class or listener has to scroll back to confirm that it is just the enclosing activity. Because each class uses its own number, the same idea looks different from file to file. I want one name that says "this activity" plainly. I'm choosing self because it is short and conventional. It also fits the Javadoc in GiftContentActivity, which already describes the field as "set to this in onCreate" for use by the anonymous listeners.

There are other options. One is to drop the field and write GiftActivity.this inside inner classes and plain this elsewhere. That is more idiomatic Java, but it touches more expressions, and it changes each call site from a field read to a qualified this. I'd rather keep the step mechanical and low-risk. Another option is to keep the numbered names and add comments, but that leaves the inconsistency in place. A pure rename keeps the field's type, its assignment point and every use site exactly as they are.

For edge cases, the only thing a rename could break is name resolution. I have to check that no local variable, parameter or inherited member called self already exists in these classes or in BaseActivity, where it would shadow the field or be shadowed by it. Inner classes such as GiftPagerAdapter and the click listener read the field through the enclosing instance, so they will resolve self the same way they resolve activity5 now. The initialisation timing stays the same. The field is assigned at the start of onCreate, so any use that ran before onCreate would still see null, exactly as it does today. The rename changes nothing there.

Every reference in each touched class has to move in the same step, or the build fails. In GiftActivity that means the declaration, the assignment and all the call sites listed above. The same applies to SearchActivity (activity11), GiftContentActivity (activity6) and CommentActivity (activity4), and probably to further activities that use other numbered names. I should search the project for the activityN pattern so that none are missed. I also need to confirm that nothing outside these classes reads the fields, though as private fields they should not be reachable.

No new behaviour needs a test. The main check is that the project compiles, since that proves every reference was renamed. A quick manual pass on the gift search screen is also worth doing. It should show the loading drawable, show the toast while a search is already running, load results page by page, and open GiftContentActivity and SearchActivity as before. That confirms the context passed to each helper is still the activity itself.